The contact search behind the directory (GAL) search screen uses a plain search call, while the Exchange search dialog resolves names. Both screens should look names up the same way, still honouring the "include directory" checkbox, so users get consistent matches.

Right now the runnable reads the inclAD checkbox and calls getContactSearch().search with the current connection, the activity's lastGALSearch text and that flag. It stores the outcome in the static ContactIndex.results, then posts SearchDoneTask to the UI thread. The Exchange search dialog's SearchTask is being switched from searchContacts to resolveNames, so this screen would be left on a different lookup path. I replace the search call with resolveNames, keeping the same three arguments. I leave the ordering alone: results land in ContactIndex.results before SearchDoneTask is posted, and the catch block stays as it is.

I still need to confirm that the object returned by getContactSearch() offers resolveNames with this signature and return type. I also need to check how it treats the boolean flag, since the checkbox meaning must carry over. A test should run the search with the checkbox on and off and check that the flag is passed through. It should check that ContactIndex.results is filled before SearchDoneTask runs, and that a thrown exception still reaches the existing handler.